MainActivity's tests only cover how goToPage picks the first page after sign-in. Nothing checks what happens once the user is inside the app. Nothing covers a bottom bar tab being disabled and dimmed when the user's privileges don't allow reading that page. Nothing covers the tabs opening their pages, the back button appearing on a pushed page and disappearing after back pops it, the loading dialog, or a request message reaching the user as a toast. These are the app's main navigation paths, and a regression in any of them would go unnoticed.

Today the test class drives MainActivity through a MainScreen helper backed by a fake cloud. It only asserts which fragment goToPage lands on, for example SelectOrgSiteFrag when the organization requires MFA. I want one more test that starts signed in, taps goHomeBtn on SelectOrgSiteFrag, and then works through the activity's own chrome.

Privileges come from the fake cloud's stored privileges object for org-1. I set the devices path for site-1 to 4, which I understand as "may change but not read". Then btmDeviceBtn should be disabled and dimmed to about 0.3 alpha, while btmWifiBtn stays enabled. This pins the rule that read permission, not write, governs whether a tab can be used. Tapping the wifi tab should show WiFiFrag. For back handling I go to the account tab and push OrganizationFrag through the bus with a FragmentEvent flagged true, which I read as "add to the back stack". backBtn should then be visible. After onBackPressed, AccountFrag should be showing again and backBtn should be GONE.

That last assertion depends on the resume path. BaseEventFragment.onResume now posts events that let MainActivity hide the back button, logout button and bottom bar before refreshData shows what the page needs. So the test checks that a page returned to by back starts from a clean state. I post through EventBusHolder.bus rather than calling activity methods directly, because the Otto subscriptions are what break silently when a handler is renamed or loses its @Subscribe.

The last part posts ShowLoadingEvent and checks that loadingDialog is showing. It then posts a RequestMessage addressed to activity.nowFragCtxName and checks through ShadowToast that "Saved" was the latest toast. Addressing the message to the current fragment's context name matters, because a message aimed at another page should probably not toast. I use settle() after every step so queued fragment transactions and bus deliveries complete before I assert.

The test reads fields such as btmDeviceBtn, btmWifiBtn, btmAccountBtn, backBtn, loadingDialog and nowFragCtxName directly, so their visibility from the test still needs a look. The imports grow to include View, JsonObject, assertFalse, ShadowToast and the callback event classes.